Uploads to GCS misbehave in several ways. A cached upload token is reused even after it has expired, so later uploads fail. If the token request returns nothing or a non-zero code, the caller's listener is never told, and the upload just hangs silently. When an upload errors out, the listener gets "Upload Failed" and then also "Upload Cancelled" for the same upload. The "left" count of active uploads logged after a success can also be stale. Callers need exactly one accurate outcome per upload, delivered on the UI thread.

At present `upload` fetches a new token only when `token` is null. Otherwise it goes to `uploadWithExistingToken`, even if `tokenExpireTime` has passed. I want to refetch when the token is null, or when `tokenExpireTime` is non-zero and `System.currentTimeMillis()` is past it. Treating zero as "no known expiry" keeps the current behaviour for tokens that never had an expiry recorded. In `fetchTokenAndUpload`, `tokenBean.getCode()` is called without a null check, and a non-zero code simply falls through. The listener never hears anything. I'll guard against null and add an else branch that calls `listener.onFailure("", "Server error")`. There is no upload id yet, hence the empty string. That branch runs inside a background task, so I'll post it with `Task.call` on `Task.UI_THREAD_EXECUTOR` rather than invoke the listener directly from the worker thread.

The continuation in `uploadWithExistingToken` that ends by calling `uploadFile` runs on the default executor. I'll pass `Task.UI_THREAD_EXECUTOR` there too. That way whatever it does with the listener, and the setup in `uploadFile`, happens on the same thread as the rest of the callbacks. It is probably worth checking that `uploadFile` does nothing heavy enough to matter on the main thread.

In the delegate's success path, `activeDelegates.remove(uploadInfo.getUploadId())` sits inside the background task, after `computeSha256` and `reportUploadSuccess`. The `L.logInfo` "left:" line runs right after that task is scheduled, so it usually reports a count that still includes the finished upload. If hashing the file or the report throws, the entry is never removed at all. Moving the removal before the background task fixes both problems. Only the hashing and the success report need to stay off the main thread.

The double report comes from the upload library calling `onCompleted` after `onError`. At that point uploaded bytes differ from total bytes, so the "Upload Cancelled" branch fires a second failure. I'll add a `failed` flag on the delegate, set it in `onError`, and skip the cancelled branch when it is set. A real cancellation, where `onError` was never called, still reports "Upload Cancelled". Tests should cover four cases. An expired token triggers a refetch, while a zero expiry does not. A null or non-zero token response produces exactly one "Server error" failure on the UI thread. An erroring upload yields a single failure callback. And `activeDelegates` shrinks before the "left" log line.